The empty-car detail screen shows the pay type as 走账 whenever remark_1 is anything but "1", even when it is empty or unknown. That misreports orders that never chose a pay type. Only "2" should read 走账, and any other value should show nothing.

In the detail screen, tv_zhifugangshi is filled with a two-way choice. "1".equals(data.getRemark_1()) gives 现金, and everything else, including null, empty and unexpected codes, falls through to 走账. The comment above the block says every flag works this way, with the second label as the fallback. For the yes/no switches that is fine, but pay type really has two coded values. Defaulting to 走账 invents a choice the record does not hold. The edit screen, ReviseEmptyCarActivity, has the same fallback on tv_pay_type. I am changing both so the two screens read remark_1 the same way.

I am keeping the null-safe literal-first equals. I am adding an explicit "2" check for 走账 and using an empty string for anything else, rather than a placeholder label. I am also updating the comment so the pay type is noted as the exception to the second-label rule. The edit screen probably needs a look at how an empty tv_pay_type is submitted back. A test should pin down "1" → 现金, "2" → 走账, and null, "" and "3" → blank.